The abstract page-change listener base class no longer builds against the rest of the app. It declares a parameter-writing hook, two helpers that reach into Retrofit's request-building internals, and a static helper that rewrites the Forter SDK's configuration through that SDK's internal types. Nothing in the app uses any of them, and they tie the class to library internals it cannot reach. Its registration hook uses unclear types instead of Glide's, and the login flow reads the network-merge flag and the customer-chat service under names that are out of date. The class should compile with page selection and login behaviour unchanged.

Today `e_2` is an abstract `OnPageChangeListener` with empty scroll callbacks. It also carries pieces that have nothing to do with paging. The first is an abstract `g(target: n0_2, value: Any?)` that throws `IOException`, plus `h()` and `o()`, which wrap the listener in a `z_2` with a flag of 1 or 0. These look like Retrofit's parameter handler. The second is a companion `d(ConfigBuilder, JSONArray?)` that finds "globalConfiguration", reads "keysOverride" and writes each pair into a copied Forter config through `ab_2` and `l_2`, logging failures through `f0_2`. The third is an open `s(context, owner: b_2?, target: m_2?)` whose parameter types are unclear.

The Retrofit pieces cannot work from here. The request builder they write into is package-private to Retrofit, so this class cannot depend on it. The Forter helper depends on that SDK's internal classes. Keeping any of them means keeping imports of `retrofit2.n0_2`, `retrofit2.z_2` and `config.ConfigBuilder`, which tie the class to library internals. I plan to drop them outright rather than write replacements. I will first search the project to confirm nothing calls `g`, `h`, `o` or `d`. Renaming or stubbing them would keep dead code that implies behaviour the app never uses. I will leave a short class comment saying what is left out and why, so no one adds it back.

`d` has one quirk that goes away with it. If a key names no `ab_2` constant, `valueOf` throws, the loop stops, and the catch returns the original config rather than the partly overridden one. Since nothing calls `d`, removing it changes no behaviour. The search for callers is what has to back that up.

Removing the abstract `g` matters for subclasses. Any subclass that overrides `g` with `override` will stop compiling, so I need to check the subclasses. Subclasses that never implemented it lose nothing. The same goes for `s`. It is an open no-op, and I am changing its parameters to `Glide?` and `Registry?`, which is probably what the hook registers against. Any override has to take the new parameter types. Page selection itself is not touched.

The login flow needs two reference updates. `NetClientHolder.isMergeEnabled` becomes `NetClientHolder.mergeEnabled`, and `KustomerHolder.instance` becomes `KustomerHolder.kustomerApi`. Both need a check that the holders really expose those names with the same meaning. The chat service call stays a safe call, `kustomer?.getCustomerLoginToken("", currentCountry, userIdMd5)`, so when no chat service is registered it is skipped as before. For that call to compile, `KustomerApi` has to declare `getCustomerLoginToken(token, country, userIdMd5)` alongside `init`, `openCustomer` and `loginOut`. The other implementations of that interface will then need the method too. The rest of the login path stays as it is: the Forter login tracking, "vtoken" cleared to an empty string, "token" taken from the bean, and the per-email login counter.

Beyond the class compiling, a test should pin down a few things. A subclass still gets page-selected callbacks, and scroll callbacks still do nothing. On login, the "vtoken" header is set to "" and the merge flag is read from the holder. The chat service gets `getCustomerLoginToken` with an empty token, the current country and the user's md5 id when it is present. With no chat service the call is skipped, and with a null bean the md5 id passed is null. A build over the whole project is the real check that no subclass or caller still uses `g`, `h`, `o`, `d` or the old `s` types.